Query criteria and joins across the server code pass bare integers like 0, 1 and 2 as comparator and join-type arguments. Readers must guess or rely on comments to know what each means. These should read as named operators, with query behaviour left unchanged, so the code is easier to audit and maintain.

In AWSCredentialHandler, the update path builds a Criteria on ELAAWSCredentials.CREDENTIAL_ID using the literal 0 as the comparator. Elsewhere, comments say outright that 0 means equal and 1 means not equal. The code is only readable because readers remember that mapping. The fix is to swap the literal for QueryConstants.EQUAL and add the import. It is a pure readability change. The selected row has to stay the same, so I need to confirm that QueryConstants.EQUAL really is 0 before I rely on it. I could define a local constant instead, but that would just create another private alias. Using the library's own constant keeps every file consistent.

The same sweep covers other files. In AWSUtils, the not-equal criterion becomes NOT_EQUAL. In ImportUtils, the join types 2 and 1 become Join.INNER_JOIN and Join.LEFT_JOIN, and I need to check that those constants match the old values too. No tests should need to change. The existing credential-update and duplicate-account checks should keep passing as they are.